The shared Compose helpers (the search text field, the search overlay action and the warning dialog) take their state parameters under inconsistent, unclear type names. The same kind of state shows up as `runtime.ValueState` in one place and `O.Z_2` in another, and the overlay's action is typed as `runtime.SearchOverlayState`. Callers across the app are switching to the standard Compose runtime state types. These helpers should accept those same types, so the signatures say what each parameter really is: writable state or derived, read-only state. Callers should line up without odd casts, and behaviour should stay exactly as it is.

Today `PlaceholderTextField` takes a `runtime.ValueState`. It reads the text through `getValue()` and hands the same object to a `ComposeCallback(2, text)` as the change handler. `ShowSearchOverlay` takes a `runtime.SearchOverlayState` and casts its value to `menu.ActionItem`. When loading is set it shows progress, and otherwise, when the item is non-null, it shows a text button. `WarnDialog` takes an `O.Z_2`, shows the alert only while its Boolean value is true, and passes it to each `DialogButton`, which keeps it in a field typed the same way. None of these names tells a reader whether the state can be written.

The surrounding code is moving to `androidx.compose.runtime` types. `NavBarContent` casts its visible and label states and passes `second` into `PlaceholderTextField`. `TextFieldDialogButtons`, `EntryCallback` and `MainActivity.StateContent` hold what used to be `O.Z_2`. If the helpers keep the old names, those callers either need mismatched casts or stop lining up. So I retype the parameters to match.

The text and the dialog's open flag are both written: the change callback updates the text, and the dialog buttons presumably close the dialog by clearing the flag. So they become `MutableState`, including the `DialogButton` field and constructor. The overlay action is only read, and probably computed from other state, so `DerivedState` fits it better than `MutableState`. I considered a plain read-only `State` for everything, but that would lose the write access the text field and the dialog rely on. The bodies stay the same, because they only call `getValue()` and pass the objects along.

I still need to check that `ComposeCallback`'s constructor accepts a `MutableState`, and that every other caller of these three helpers now passes the matching type. A test should pin down behaviour that does not change. The dialog appears only while the flag is true, OK runs `onOk`, Cancel runs `onCancel`, and each one closes the dialog. Typing in the field updates the shared text. The overlay shows progress while loading, and otherwise shows the action's button, or nothing when there is no action.